The scroll listener for the voice group detail screen reads and writes the activity's scroll offset, header height and colour evaluator, and sets its bar style, only through static helper methods on VoiceGroupDetailActivity. These pass-through accessors add noise and make the fade logic hard to follow. The listener should use the activity's own members and methods directly, with unchanged fade behaviour.

Right now onScrolled adds dy to a running offset by calling VoiceGroupDetailActivity.getScrollOffset and setScrollOffset. It then divides the absolute offset by getHeaderHeight to get a fade key. Above 1 the bar is set to white. Otherwise it blends transparent to white through getVoiceStore(activity).evaluate and picks applyBarStyleFor(activity, true) when the key is above 0.8, or false when it isn't. Every one of those static calls only forwards to a field or method on the same activity, which already exposes mLayoutBar directly. So I'll read and write activity.mScrollOffset, activity.mHeaderHeight and activity.mVoiceStore, and call activity.applyBarStyle. I'm not adding new accessors because direct access matches how mLayoutBar is already used. The sibling listeners get the same treatment: the state listener calls loadGroupDetail and loadVoices(true), and LifecycleScrollListener uses scrollOffset, screenWidth, colorEvaluator and setBarDark on VoiceDetailActivity.

The activities have to make these members reachable from the listener package, probably package-private. Once no caller uses the static helpers they can probably be deleted, but I still need to check for any other users. The behaviour has to stay exactly as it is. Keys of 0.8 or below keep the false style, the key uses strict greater-than comparisons, and a zero header height still divides as it does today. A test should scroll a known dy against a known header height and assert the bar colour and style flag. It should cover a key at exactly 0.8, a key just above it, and one past 1.